Our list-screen tests each repeat the same action-bar search steps and each wait differently for the results screen. Some only wait for the view to change, so they can read a screen that is not the search result. Every search test should reliably get the filtered screen.

Right now EventTest has its own private search helper. It types into search_txt and clicks search_icon, and the test then waits until screen(main).getView() differs from the earlier view. That condition is also true when the view is null, or when some other screen has replaced it. awaitRows could then get null or the wrong root. GrievanceTest has a similar identity check. VendorTest and MeetingTest check the search_txt argument but compare against views they had to keep around.

I'll move one search helper into AppTest that returns the view to use. It should wait until the current screen's arguments are non-null, its search_txt exactly equals the typed text, and its view is non-null. That ties the wait to what the search asks for, so callers need not hold a previous view. The null check on the arguments covers screens opened without any. Matching must be exact, since MeetingTest types "PARKING". All four tests then pass the returned view to awaitRows and keep their row-count and content asserts.